The chat fragment and its sibling message screens do not agree on how they reach layouts, view ids and drawables. Each one uses a different shape of the same resource-id class: lowercase nested groups here, other group names elsewhere. They also import Volley from a vendored package path instead of the standard library. The result is fragile and hard to build against one shared resource helper and stock Volley. The chat screen should resolve every layout, view and drawable through the project's common resource lookup, and use the standard Volley classes, with no visible change in behaviour.

Right now ChatFragment reaches its resources through ResourceIds in a lowercase nested form: ResourceIds.layout.chat_fragment, ResourceIds.id.title_layout, ResourceIds.drawable.send_disabled_bg and so on. The sibling fragments each use a different shape of that same class. SiteMessageFragment reads ResourceIds.LayoutIds, ViewIds and DrawableIds. MessageChatFragment and MessageCenterFragment read ResourceIds.LayoutRes and IdRes with camel-case names. One class can have all of these shapes at once, so none of these call sites is necessarily wrong. That is the real problem: no single, reliable source of resource ids for the message screens.

I'm moving all of them onto one helper, ResourceLookup. It has nested LayoutRes, IdRes and DrawableRes groups, and every entry has a dcn prefix. I could instead normalise ResourceIds to one of the nested shapes it already has. But whichever shape I pick, the other fragments still have to be rewritten. A fresh, consistently named class makes the cut-over explicit, and the compiler catches any call site I miss. In this fragment that means the two inflates (dcnChatFragment and dcnChatListItem), every findViewById in initViews and in the list adapter's ViewHolder setup, the send button's two background drawables, and the default avatar passed to FieldErrorHelper.loadImage.

The names must line up exactly with the entries shared across fragments. dcnTitlelayout, with a lowercase "l", is the form MessageChatFragment also uses, so I keep that spelling rather than "fixing" it here alone. dcnBackButton, dcnMessageList, dcnTitleText, dcnSendButton and dcnInputEdit are shared with SiteMessageFragment. MessageChatFragment uses dcnInputEditText, a different entry, so I must not mix those two up. The drawables differ between screens as well. This fragment needs dcnSendDisabledBg and dcnSendEnabledBg, while the site-message screen needs dcnSendButtonDisabled and dcnSendButtonEnabled. Each of these has to map to the same underlying resource the old id pointed at. Otherwise the send button turns grey or white with the wrong background, or findViewById returns null and the first setText or setTextColor throws.

The Volley imports move from com.dorrevik.android.volley to com.android.volley for Response, VolleyError and NetworkImageView. The ViewHolder fields are typed as NetworkImageView, and loadImage receives them. So FieldErrorHelper.loadImage, and whatever request classes JsonRequest and RequestQueueHelper build on, probably need to take the stock Volley types too, or this file won't compile. That needs a look in those helpers. MessageCenterFragment still imports com.dorrevik.android.volley.toolbox.w alongside the stock classes, and that also needs a look before the old package can go.

Behaviour should otherwise stay identical. The rootView caching, the title background drawn from shared preferences, the left/right bubble logic, and the enabled/disabled toggle of the send button keep their current flow. Only the identifiers they pass change. The unused imgLoader instance stays as it is. This change is about resource and library references, not cleanup. ResourceLookup itself, and the other message fragments, have to change in step so that every name referenced here exists.

For testing, the first thing is that the module compiles with ResourceIds no longer referenced from these screens. Beyond that, a test should open the chat screen and check the following. Every view fetched in initViews and in the adapter is non-null. The list item inflates with both avatars and both text views. An empty input gives a grey send button on the disabled background, and typing switches it to white on the enabled background. Avatars fall back to the default drawable when the URL is missing.